When the TTS player or the reader fetches a chapter from the server, the text is not written to the local chapter cache, and a VIP chapter whose text arrived is not marked as bought in the cached index. Fetched chapters should be cached so they can be read back later.

Today the player controller takes the result of getChapterContent for the current TTS book and flat-maps it through ChapterContentMapper. The read view model does the same. As far as I can tell, that step only wraps the bean and does not touch ChapterCacheManager. ChapterCacheSaver already does the work I want. It skips preview chapters, stores the rest, records VIP chapters separately, swallows and prints any save error, and always passes the same bean on. So I'll route both call sites through ChapterCacheSaver.INSTANCE instead of writing a second caching path. I'm also moving it onto the RxJava Function interface so flatMap can take it.

ChapterCacheSaver returns an Observable, but the player's stream is a Flowable and the reader's requests are concatenated as Singles. The type fit at both sites still needs a check. A failed cache write must never break playback, which the swallow-and-continue behaviour already covers. The test should save a VIP bean through the saver and then check two things: the content is readable from book_content, and the matching cached index entry reports isBuy as 1.